On a centre's parent reviews screen, pulling to refresh while the next page of reviews is still loading can leave the list in a bad state. The late page response arrives after the pull and gets mixed into the refreshed list. The newest review may then not sit at the top, and some reviews may appear twice. After a pull to refresh, the list should always start with the newest review and show each review only once, however the refresh overlaps with paging. A regression test covering this timing is wanted.

The reviews list for an organisation is opened with an "orgCode" extra. It fills a ListView, rlv_comment, page by page, and loads the next page once the user scrolls near the end. It also supports pull to refresh through onRefresh. The two requests are independent. When a next-page request is in flight and the user pulls, the refresh probably resets the page counter and clears the adapter. The older page-two response then lands afterwards and gets appended, or it lands first and the refresh result is added on top of it. Either way the list can stop starting at the newest review and can hold duplicate rows. I still need to check how ParentCommentActivity tracks its page and whether it drops stale responses. I expect the fix to live there: a request generation or a loading flag, so that a response belonging to a superseded load is ignored.

This change covers the test side. I need more than one page of data, so I add a small helper, review(text). It creates an order for course 1 at HZ0001 through createOrders, reads the newest orderNo from the backoffice orders table, and sets that order's status to "5" so it counts as attended. It then posts a five-score discussOrders with the given text. Calling it 21 times gives reviews "第1条评价" through "第21条评价", which should spill past one page.

The test opens the activity and waits until "第21条评价" is shown. It selects the last row and lays out, which should trigger the next-page load. The timing matters most here. I want the page response already back but not yet delivered to the UI when the pull happens. So I poll, for at most ten seconds, until no thread named "HttpUtils" is alive. Then I call comments.onRefresh() and settle. This reproduces the race without adding hooks to the production code.

For the check, I render each adapter position and collect the tv_comment_content text, skipping rows without that view, since footers or placeholders may exist. The test asserts that the first entry is "第21条评价" and that the texts are all distinct, via a HashSet size comparison. These two assertions pin down "newest first, once" without depending on the page size.